The class named EffectListHolder does not hold an effect list. It is the shared element type for table-style border entries. BorderSetHandler and the node factory use it for several border ids, so anyone reading the parsing code is misled about what these nodes are. The type should carry a name that matches its role as a table style border element, with parsing behaviour unchanged.

BorderSetHandler has four fields of type EffectListHolder. At depth 0 it fills them by element id: 0x225, 0x54c, 0x744 and 0x8dd. A repeated id overwrites the earlier value, and five other ids are accepted and dropped. The node factory builds the same class for those ids and also for 0x50F, 0x510 and 0x8D5. The class itself only wraps a LineElement. That fits a border line in a table style, not an effect list. The name is simply wrong for what the class represents. I'm renaming the type to TableStyleBorderElement rather than adding a new class beside it, because a parallel type would split the casts and the factory cases for no gain.

The rename has to reach the class declaration and its constructor, every factory case that creates it, and the field types and casts in BorderSetHandler. Otherwise the casts fail to compile. I'm keeping the field names, such as effectList and secondEffectList, for now so that outside readers of those fields don't break, even though those names are misleading too. Any other references to the old name probably exist and still need a search. A test should check that each of the four ids still lands in its own field, that a repeated id replaces the value, and that the dropped ids leave the fields null.